The repository's loader extensions (thematic categories, parameters, channels, content, broadcasts, primes, channel packs) no longer build. `ContrasteRepositoryImp` holds its remote as a generic `IRemote`, which lacks the Contraste-specific fetch methods. They need to compile again without narrowing what the repository accepts.

`loadThematicCategories` fills `wrapper.element.result` from `remote.getThematicCategories()` and then logs each category's id, type and title through `EPGLogger`. The repository's constructor declares `remote` as `IRemote`, and the getter exists only on `IContrasteRemote`, so the call does not resolve. Changing the constructor type to `IContrasteRemote` would fix this too, but the class body already follows a different pattern: it writes `remote as IContrasteRemote` and relies on the resulting smart cast. I'll match that by casting inline at the call site and importing `IContrasteRemote`. The sibling loaders (`loadParameters`, `loadChannels`, `loadContent`, the broadcast and primes loaders, `loadChannelPacksDetails`) get the same treatment.

Edge case: a remote that isn't an `IContrasteRemote` now throws `ClassCastException`. Some callers in the class catch only `EPGException`, so whether that exception is handled still needs a look. A test should use a fake `IContrasteRemote` and check that `result` holds the returned categories.